The device-management analytics in the My Devices view model still follow the old event schema. Events have generic names like "swap tapped" or "device selected", the confirm-swap modal is identified by a hard-coded string, and a load failure is logged as a single error string. The tracking plan now wants events grouped by screen (the My Devices screen and the swap confirmation modal), with a load failure carrying a separate error code and reason. Each user action should map to exactly one clearly named event, so dashboards can tell taps, cancels and impressions apart.

Right now `onEvent` in `MyDevicesViewModel` sends a mix of events. `ConfirmSwap` sends `ScreenTap.SwapTapped` plus `SwapEvent.ModalShown("confirmSwapModal")`, with the modal named by a string literal. `DeviceSelected` sends both a device-selected event carrying the device id and `SwapDismissed`. `ModalShown` forwards whatever `sourceScreen` it was given. `showError` wraps the raw message in `LoadFailed(error)`. The names say little about which surface the user was on, and the device id is attached to the dismiss path, not to the tap that starts a swap.

I'm moving these onto screen-scoped events. The tap on a device's swap control becomes `MyDevicesScreen.SwapDeviceClicked(event.device.deviceId)`, so the id travels with the tap. The modal impression becomes `SwapConfirmModal.DialogWasShown`, which removes the string literal. Confirming becomes `SwapConfirmModal.SwapDeviceClicked`, and the screen impression becomes `MyDevicesScreen.MyDevicesShown(sourceScreen)`. The cancel path now sends only `SwapConfirmModal.CancelClicked`. It no longer needs the id, because the earlier swap tap already recorded it, and I'll leave a comment saying so. I could have kept the old `ScreenTap`/`SwapEvent` groups and only renamed a few entries, but that keeps screen and modal events mixed together, which is what the plan is trying to fix.

The action names are changing to match the UI element that triggers them: `MfaDialogNegativeButtonClicked`, `MfaDialogShown`, `MfaDialogPositiveButtonClicked` and `SwapStripCloseClicked`. These branches match without `is`, so those actions are probably singletons now. What each branch does stays the same. The negative button still reports the cancel to `authAnalytics`, reloads through `loadMyDevices()` and posts `MyDevicesEvent.None`. The close button still posts `None`, and the dialog-shown and sign-in branches still report to `authAnalytics`. One name needs a check before I finish: the cancel branch is matched on `MfaDialogOpened`, but the comment calls it the confirm dialog's negative button. I need to confirm which UI callback actually sends that action.

For failures, `showError` only has a message string, so `LoadFailure` gets `errorCode = null` and `errorReason = error`. If a caller later has a real code, it can pass it through. All call sites that build the renamed actions, and the analytics event definitions, have to change to match. The `when` must remain exhaustive once the action type is updated.

Tests should pin down three things. First, `ConfirmSwap` sends the screen swap-tap with the device id and then the modal impression, in that order. Second, `SwapDevice` sends the modal confirm and then calls `swapDevice`. Third, the cancel action sends only `CancelClicked`. For the negative MFA button, a test should still see the `authAnalytics` call, a reload and a `None` event. The close button should still produce `None`. Finally, a test should check that `showError` tracks `LoadFailure` with a null code, uses the message as the reason, and moves the UI state to `Error`.